The fields of ControlRef are misleadingly named. `control` actually holds the channel byte and `channel` holds the controller or note number, so code that reads them looks wrong even when it is right. Rename them to match their meaning, keeping every message and map key exactly as it is.

In the reset loop I copy `ref.control` and `ref.channel` into locals, build a three-byte reset message of control, channel and 0, and record `CueLoopState.packKey(control, channel)` in seenValues with 0. The dispatch code shows what these fields really hold: it reads `pitch.control` into `pitchChannel` and `pitch.channel` into `number`. So the first field is the channel and the second is the number. Nothing is broken, but every reader has to translate the names in their head. I want to fix the names on ControlRef itself, so every use reads correctly. Renaming only the locals here would leave the field names wrong for everyone else.

The point is zero behavior change. The byte order of the message and the argument order to packKey must stay the same. Both places call packKey with channel then number, and their keys probably need to agree, so that order matters. The low-8-bit truncation described in the comment is unchanged. Beyond these two files, the ControlRef definition, its construction sites, and any other readers of the old names still need a look. A test should pin down the exact reset message bytes and the seenValues keys for a few refs, including one with a value above 255.